The screens that create new events and complaints on the device each hard-code the 1000001 threshold that decides where locally created IDs start. Because the same magic number is scattered across many activities, changing the range for new records means hunting down every copy and risking a missed one. The starting point should be defined once and used by every creation screen, with today's numbering unchanged.

In this activity, both save paths compute EventID as max(EventID) from Event plus one. If that value is below 1000001, they replace it with 1000001 + 1. The same literal appears in the city and room event screens and in the complaint screens. Nothing ties these copies together, so a change to the reserved range for device-created records would have to be made by hand in every file. I want the threshold to live in one place. baseinfo already holds shared values such as DvcID, so a MINNEWRECORD field there is the natural home. Both the comparison and the replacement value in this file should derive from it, so the replacement stays one above the floor.

This has to land together with the other event and complaint creation screens. I'm leaving RecID, which is still max(RecID) per DvcID plus one, and the insert statements as they are. The complaint screens still assign a literal 1000002 after the check, so that part of their numbering doesn't follow the constant yet and probably needs a look. To keep behaviour identical, MINNEWRECORD should presumably be 1000001. A test should pin the results for both save paths: a max of 500 gives the constant plus one, and a max of 1000005 gives 1000006.